The ThemeContent helpers that settings rows call have names that misdescribe what they draw. A row that shows a text field is called through a toggle name, and a titled section is called a card. I want the call sites to use names that match what each composable renders, so the settings screens are easier to read and maintain.

LanguageOrThemeRow dispatches on a case index. Case 0 passes a title and content to ThemeContent.sectionCard. Case 1 passes a Language and a callback to languageSelector. The default case passes an AppTheme and a callback to themeSelector. These names share a vocabulary with other callers whose names are clearly wrong. toggleSettingItem actually draws a text field, and micGainSlider is really a padded section. So the helpers are being renamed across ThemeContent, and every caller has to follow. Here that means titledSection, languageRow and themeRow.

Only the method names change. The casts, argument order and composer handoff stay the same, because the signatures stay the same. It would be wrong to rename blindly to a single name everywhere. Other callers move from sectionCard to different targets, such as AnimatedSection and section, so each call site needs its own check. I still need to confirm that every remaining sectionCard, languageSelector and themeSelector reference is gone. A compile of the module is the real test. Beyond that, a quick check that the language and theme rows still render and call back correctly is enough.